Several UI classes refer to generated resources and nested classes in the binary form `R$string`, `R$id`, `R$layout` and `Settings$SettingsTable`, and import them that way. Java source code normally names nested classes with a dot (`R.string.dd`, `Settings.SettingsTable`). With the dollar form, these files do not read like ordinary Android source and probably do not build against the generated `R` class. The async name-check task behind the new album/playlist screen is one of these files. It and its sibling activities should use the standard nested-class references, and their behaviour should not change.

The async task in `NewAlbumActivity$3` checks whether the entered album or playlist name already exists. It shows a non-cancelable progress dialog with the message from the `rA` string. Afterwards it either shows a toast or continues to the picker (`PickerGridActivity.startForNewAlbum` or `PickerSongsActivity.startForNewPlaylist`), or it finishes with a result. A taken album name toasts `dd`, and a taken playlist name toasts `de`. All of these strings come through an import of `R$string`, the binary name of a nested class. The Android build generates `R` as an outer class with nested `string`, `id` and `layout` classes, so source code should import `R` and write `R.string.x`. The dollar form is the likely reason these files do not compile cleanly.

The fix is to import `com.bridato.syncdrive.android.ui.R` and switch each reference to dot notation. I keep the resource keys exactly as they are: `dd`, `de` and `rA` here, and the others in the related activities. Only the way they are spelled changes, so the toasts, dialog text and control flow stay identical. I could leave the file alone and depend on some build trick that accepts `$` names, but that is fragile and nonstandard. The dot form is what the rest of the toolchain expects.

The same cleanup has to happen in `ContactSnapshotFoundActivity` (including `Settings$SettingsTable` → `Settings.SettingsTable`), `NewAlbumActivity`, `RestoreActivity` and probably more. I leave the class name `NewAlbumActivity$3` and other dollar-named types such as `RestoreUtils$MobileFolder` alone for now, because renaming them affects callers. Compiling the module is the real check. Beyond that, a quick test should confirm that a duplicate name still shows the right toast and that a fresh name still opens the picker or returns the result.